The reward screen's RxJava calls for posting a reply and loading paged rewards are written against opaque names: the imported observer base class `c`, plus scheduler calls like `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. Nobody reading the screen can tell which thread work runs on or what kind of subscriber is used. These should be spelled with the real RxJava 2 and RxAndroid names, with no change in behaviour.

Today `sendReply` and the paging load both call `subscribeOn(io.a.j.a_2.b())`, then `observeOn(io.a.a.b.a_2.a())`, then subscribe with an anonymous `c<...>` observer. From how they are used, these are the IO scheduler, the Android main-thread scheduler and `DisposableObserver`. But the names say nothing, so anyone touching the reply or pagination logic has to guess. I'll import `io.reactivex.observers.DisposableObserver` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at each call site. I'm not adding scheduler imports because the other screens getting the same cleanup use the same inline form, and I want them to stay uniform. I'm only renaming here. The `onNext`/`onError` bodies and the `page++` pagination stay as they are, including the empty-page handling described in the comments.

The same opaque names appear in the reward confirm screen, the upload service, the BBS release screen and the good update screen. In the BBS release and good update screens, `k_2`, `g` and `o` also become `Observable`, `Function` and `ObservableSource`. Those files need the same treatment so the project still compiles with consistent imports. Other files probably still use these names and need a look. A test should confirm two things: reply posting still dismisses the loading dialog on success and on error, and reward pages still arrive on the main thread with the page counter advancing once per request.